The exam activity still uses the old names for shared helpers after the rest of the app moved to new ones. It implements the old timer-finish listener, reads the uid through the static preferences helper, opens the result screen through the static activity navigator, and calls the old confirm-dialog and toast methods. It also overrides the old error callback from the base activity. This class should be brought in line with the renamed APIs so that it compiles against the updated base activity and helpers. Its behaviour should stay the same: timer expiry, exit dialog, error toasts and score submission.

ExamingActivityNew extends BaseActivity2 and implements OnTimerFinishListener, which means it provides onTimerFinish(). That method sets timerFinished and calls prepareExternalStorage(). The class reads the user id with PrefsHelper.getString("uid", "") in two places: when it builds the GetQuestions request and when it computes the submit token. It launches the result screen with ActivityNavigator.startActivity. Its exit dialog uses ConfirmDialog.setConfirmText. It overrides onError(url, result) from the base class and, depending on the URL, either shows the exit dialog or calls ToastUtils.showError.

Elsewhere the shared APIs have been renamed. ExamingActivity already implements CountdownCallback, and the others read preferences through a `prefs` field, probably one that BaseActivity2 provides. RegisterActivity overrides onSuccess, and FindPassWord1Activity overrides onFailure. Toasts now go through ToastUtils.show. This file still uses the old names, so once the base class and helpers change it will no longer compile. Worse, the onError override would stop overriding anything. If the base class kept a method with that name, failures would fall to the new onFailure and the exit dialog would quietly stop appearing. So I mark onFailure with @Override and make it call super.onFailure.

The fix is a straight rename: CountdownCallback with onCountdownFinished, prefs.getString, navigator.startNext with the same arguments, setPositiveText, and ToastUtils.show. I will not change any logic. I could fold the two identical toast branches in onFailure into one, but that is out of scope. The same goes for adding a guard around Integer.parseInt of the uid: it throws if the stored value is empty, but that behaviour is already there and fixing it belongs in a separate change. I also need to check that the countdown component now calls onCountdownFinished. If it does not, the timer-expiry path, which sets timerFinished and then calls prepareExternalStorage, would never run.

Two things still need a look. First, `prefs` and `navigator` must really be accessible from BaseActivity2. Second, ToastUtils.show must accept a Context and a String. The plain show drops whatever error styling showError applied, which is probably acceptable because the other screens already use it. Other screens implementing the renamed interfaces or callbacks will change alongside this one.

A test should cover four things. When the countdown fires, timerFinished must be set and prepareExternalStorage reached. A failure from the GetQuestions URL must still open the non-cancelable exit dialog with the "退出" button. A failure with a null or blank result must show "操作失败，请稍后重试！". And the token computation must still read the uid from preferences, giving the same uid + tid + score * tid value as before.